In the password-reset request handling, a local `ApiResult` is named `response` while the raw JSON string passed into the Volley callback is named `res`. This makes the parsing code easy to misread, because "response" means the result object instead of the server reply. The names should say what each value holds, and they should match the same pattern in the registration service.

Right now `findPass` builds an `ApiResult` called `response` and sets its `code`. It then hands a `Response.Listener<String>` whose `onResponse(String res)` forwards to `parseResponse(res)`. That method reads the "flag" field. On "1" it sets `message` to "1". Otherwise it sets `message` to "0" and puts the "error" field into `timestamp`. Either way it calls `listener.response(response)`. The error listener sets `message` to "0" and delivers the same object. Inside these callbacks, "response" names our outgoing result, while the server's reply is the terse `res`. That is backwards from what a reader expects.

I'll rename the local `ApiResult` to `result` and the callback parameter to `response`, so `parseResponse(response)` really parses the server response. This is a rename only. The fields set, the branch on "flag", and the object passed to `listener` all stay as they are. The captured `result` stays `final` so the anonymous classes can still use it. `RegisterService.regist` has the same pattern and gets the same rename so the two read alike. No behaviour changes, so existing tests of the success, failure and error paths should pass unchanged.